The accessors for the scrolling address text offset in MoveGraphic are named getmoveText and setmoveText. Every other Java accessor uses camelCase, so these look odd and are easy to mistype or miss in autocomplete. They should follow the usual convention, getMoveText and setMoveText, and all callers should be updated. Scrolling and drawing behaviour must stay exactly as it is.

MoveGraphic keeps a moveText int that holds the horizontal offset of the scrolling address. Its getter and setter use a lowercase "m" after get/set, unlike normal Java bean naming. BobbingHeadView reads this offset in three places inside the phone_height branches (above 800, 600 to 800 inclusive, below 600) to pass the x coordinate to canvas.drawText for lAddress. It also reads it in the wrap check, which resets the offset to addressLength * 30 once it equals -addressLength * 30. I'm renaming the pair in MoveGraphic to getMoveText and setMoveText. I'm not keeping deprecated aliases, because this is internal app code and a clean rename keeps it simple.

This is a pure rename. The branch bounds, y coordinates, the wrap comparison and the reset value all stay the same. The compiler catches any caller I miss, but I still need to search the project for other uses of getmoveText and setmoveText, since other classes probably touch the offset too. No new test is needed beyond confirming the build succeeds and the address still scrolls and wraps as before.